The page-navigation handlers in the Tips activities use bare literals: a raw ARGB integer for the green button highlight and a plain 0 for the toast duration. Readers have to decode these by hand, and the style differs between pages. The handlers should use the named Android constants so their intent is obvious, while behaving exactly as before.

Right now, each of the two click listeners in Tips_111, previous and next, calls setBackgroundColor with 0xff00ff00. That is opaque green, and a comment next to the next listener's call says so. The listeners then show a page-number toast such as "110/184" or "112/184", passing 0 as the duration. Both literals work, but they only make sense to someone who knows that 0 is Toast.LENGTH_SHORT and knows the ARGB layout. Some sibling pages, such as Tips_121, already use Toast.LENGTH_SHORT. Others, such as Tips_143, write the colour as 0xFF00FF00. So the style is inconsistent across the set.

I'll swap in Color.GREEN, which is the same 0xFF00FF00 value, and Toast.LENGTH_SHORT, which is 0. That means importing android.graphics.Color. Behaviour does not change. A colour resource is another option, but it would mean editing many files and layouts for no real gain. The same edit goes into the sibling Tips pages. The existing ARGB comments stay accurate. I'll leave the interstitial branching and the toast text alone. A check only needs to confirm that the button still turns the same green and that the toast duration is unchanged.